When publishing an observation post with a picture and the server refuses it, the user sees "发帖失败" and can tap send again. The resent post should carry the same single picture the user chose. Right now a second attempt after a refusal is not checked, and the picture list may end up duplicated or wrong. A retry should behave exactly like a first, successful send: same content, same topic, one picture, then the success toast and the page closing.

The existing test for the topic picker only covers the happy path. The publish stub answers ReturnCode 1 from the start, so the first tap on rightLine finishes the activity with "话题参与成功，积分已奖励！". Nothing exercises a refusal followed by a resend. My guess is that the activity gathers uploaded image URLs into a list that lives across sends. If that list is not rebuilt, or the upload runs again and appends, the second request would probably carry the same image twice. I need to look at how PostObserveActivity builds the Image array before I can be sure where the duplication comes from. The fix should make each send build its image list fresh from the pictures currently in the grid, rather than skipping the upload on retry. Skipping would leave a stale URL around if the user changes the picture between attempts.

For the test, I'm moving the publish stub out of the setup and answering it inside the flow. First it returns ReturnCode 0, the test taps rightLine, and it waits until the latest toast is "发帖失败". Then it switches the stub to ReturnCode 1 and taps again. The existing assertions on the last publish request stay as they are: DepartmentId, PostType 3, and the content "人很多". I'm adding an assertion that the Image array has exactly one entry, and the check that its URL was actually uploaded still holds.